If the app is hidden and then shown again while the boot splash is on screen, the splash's progress is not kept, so the title appears later than it should. Resuming should continue from where the splash left off, and a test should cover this.

The boot menu test currently checks the first splash text under /u.png and then just waits with untilState(18, 300) for the title state. That never exercises a hide/show cycle during the splash, so it cannot catch a resume that restarts or stretches the splash timing. The expectation is that the title comes 240 frames after the splash began. A hide should pause or keep that count, not reset it.

I'll run 180 frames, hide, run 5 frames while hidden, show again, and then demand state 18 within 70 frames. If progress were lost on hide, the splash would need close to its full length again and the 70-frame bound would fail. If it is kept, about 60 frames remain and the bound passes with some slack. The frames run while hidden should probably not count toward the splash. Making the main engine code honor this is probably a separate piece of work that still needs a look. The later prompt-blink checks after reaching state 18 stay as they are.